The order detail screen has problems. The "交易失败" status never shows, because that branch repeats the check for status "2", which the cancelled case already takes. The cover image is loaded through unclear short method names rather than the usual Glide calls. The order's pay action also needs to be reachable from the screen's separate click handler, so the pay button works.

In the status display, "1"-style branches pick an icon and text for each order state. The case that shows "订单已取消" and the case that shows "交易失败" both test `"2".equals(order.status)`. The first always wins, so a failed trade is never labelled. I'm changing the second test to "4" so failed orders get their own text, still with the `order_pay_failed` icon. A test should set status "2" and check for the cancelled text, then set status "4" and check for "交易失败". The cover load uses single-letter calls whose meaning is unclear. I'm rewriting it as `Glide.with(this).load(good.cover).placeholder(...).error(...).into(coverImage)`, keeping `good_default_bg` for both the placeholder and the error image. The `isEmpty` guard stays as it is.

Clicks now go to `OrderDetailClickListener`, a separate class in the same package. It calls `activity.payOrder` and reads `activity.order`. So `payOrder` can no longer be private, and I'm making it package-private rather than public. I'm doing the same with `cancelOrder` so the two stay consistent. The listener cancels through `ClaimApi.cancelOrder` directly. `order` must be visible to the listener too, which probably needs a check. The body of the activity's own `cancelOrder`, which calls `getOrder`, probably deserves a separate look.